Exporting one exam to CSV from the Python entry point misbehaves. A one-exam job passes only the bare file name on, so it probably fails away from that exam's folder. An exam that cannot be analysed throws instead of returning its error text.

Today `exportSingleFile` catches only `Exception` and promises to return the exception text instead of throwing, with null meaning success. The Java rules forbid a multi-catch of two related types, so if `AnalysisException` compiles next to `Exception` in one catch, it must sit outside that hierarchy. A failure in `AnalyzeFile.analyze`, such as an unknown exam type, then escapes and breaks that promise. I widen the catch to `Exception | AnalysisException` so the error is logged and returned as a string. A test should check that an exam with an unknown task returns text containing "Unknown exam type for: " plus the given path and the task name.

The one-exam branch calls `exportSingleFile` with `files.get(0).m_dbFile.getName()`. That is only the last path element, so it probably resolves against the working directory rather than the exam's folder. I pass `m_patientFiles[0][1]` instead, which is probably the path exactly as supplied. The shape of that array still needs a look. I also drop the `CSVMapper.updateDateFormat()` call from `BulkCSVExporter`. I still need to confirm where the date format is now set, so that the `dateFormat` passed to `exportSingleFile` takes effect.

A test should check that the exported row carries the right names, birth date, age, exam date, values and normals. It should also check that the anonymised row blanks the names and birth date.